The bicycle station screen's code, and the callbacks across the user, coach and favorite modules, use vague or misleading local and parameter names: `flag` for whether a query is a fresh search, `list1` for the radius labels, and `obj`, `id`, `what`, `errorCode` or the misspelled `reponse` for callback arguments. Readers have to trace the code to learn what each value means, and the same callback interface has different argument names in every implementation. Each name should say what it holds, and the names should be the same everywhere. Behaviour must not change at all.

Today `fetchStations(String queryKeyword, final boolean flag)` uses `flag` to mean "this is a new search, not a next-page load." The comment above the dialog already says this. When the flag is true, a ProgressDialog is shown, then dismissed in both `onSuccess` and `onFailure`, and `refreshAllBicycleStatus()` runs after the first page. When it is false, `queryingDlg` is null and the footer spinner is used instead. The only thing telling a reader this is the comment, so `flag` should become `newSearch`. Renaming the parameter is enough, because the anonymous callback captures it as a final local and every use of it stays inside this method.

In the radius setup, `list1` holds the labels built from `radiusOptions` with a "米" suffix, and the name says nothing about them; `radiusLabels` does. In the station list's item click listener, `obj` becomes `item`, the natural word for what `getItemAtPosition` returns. In `onSuccess` for the search, `stationResult` is used only once, to feed `stations.addAll`, so I'll inline `bicycleSearch.getRows()` and drop the temporary. That is still one `addAll` of the same list, followed by the same `notifyDataSetChanged`.

The `ResultCallback` implementations here name the second `onSuccess` argument `obj` in the status fetch, add-favorite and remove-favorite callbacks, but `result` in the search callback. I'll use `result` throughout this file. The same inconsistency runs through the rest of the project. The user callbacks (UserDetailCallback, UserAccountCallback, VerifyCodeCallback, RegisterCallback, PortraitUploadCallback, VerifyResultCallback, UserAccountTextCallback) use `id`, `what` or `errorCode` for the int and `result`, `message` or the typo `reponse` for the failure string. I'll make all of them `code` with `result` for success and `message` for failure, matching what this file's failure callback already calls `message`. UserAccountTextCallback's `text` field is really the phone number shown in `accountTextView`, so it becomes `phone`. In FavoriteCreateCallback, the local `result` shadows nothing but makes `onSuccess(Object obj)` read oddly, so the parameter becomes `result` and the cast value becomes `created`. In CoachApi, `code` and `coach_city` become `codes` and `cityJson`. The constant `USER_REGISTE` is misspelled, so it becomes `USER_REGISTER`, and every reference to it has to be updated in the same change. I still need to grep for those references so the build does not break. UserDetailActivity's cursor `c` becomes `cursor`.

I considered deeper changes, such as turning the boolean into an enum or splitting `fetchStations` into two methods. But the boolean has exactly two meanings and only one caller pattern, so a clear name gets most of the benefit without restructuring callers. Keeping this pass to renames means review is just checking identity.

One edge case stays as it is. `queryingDlg` is dereferenced only under `newSearch`, which is exactly when it is non-null, and the rename must keep that pairing intact. The same holds in `onFailure`. Parameter renames in overriding methods do not affect dispatch in Java, so none of the interface implementations change semantics.

There is no new behaviour to test. What matters is that the project compiles, and that a quick run shows the same things as before: a first search shows the dialog and refreshes status, scrolling loads further pages without the dialog, favorites add and remove, and the user flows still show server messages in toasts. If there is a unit test around `findCityCode`, it should pass unchanged. It is worth having one that pins the phone code and city code returned for a known city.